The office-file download helper misbehaves in several ways. When a request fails, the partial cache file is not cleaned up, because the delete only happens when the file does not exist. Error responses such as 404 or 500 get saved as if they were the document. A failure while closing streams after a successful download can make the listener fire twice. URLs with a dot in a path segment but not in the file name produce a bogus extension. Each download should report to its listener exactly once, with the correct result.

In onFailure the cleanup check is inverted. It calls file.delete() only when the cache file does not exist, so a stale or partial file is never removed. Flipping the condition to file.exists() fixes that. In onResponse, the body stream is written to the cache file whatever the HTTP status is. A server error page would therefore be stored and handed back through onStopDownload(file) as a valid document. I will throw an IOException carrying the status code when response.isSuccessful() is false. The existing catch block then reports null through the usual path.

The comment in the code already admits the double-report problem. onStopDownload(file) runs inside the try, and then the finally block closes is and fos, and each close failure calls onStopDownload(null) again. I considered moving the success call after the finally. But that would mean restructuring the method and tracking the file outside the try. A local reported flag is smaller. It is set just before the success or failure call, and the catch and both close handlers check it, so the listener gets exactly one call. The comment should be updated to say a close failure no longer reports again.

The extension helper takes everything after the last '.', even when that dot sits in a directory or host part, as in a path like "/v1.2/file". I will only accept the dot if it comes after the last '/', and return "" otherwise.

Tests should pin down a few cases: a non-2xx response yields one null callback, a close failure after success yields no second callback, and extension parsing handles a dot only in the path.